The home delivery address screen no longer builds against the current product-availability data manager and home delivery view model. It needs to compile again without any change in behaviour, because the checkout flow's address step depends on it.

In `onResume`-style setup, the fragment calls `isCPorHDNotSupported()` on the `ProductAvailabilityDataManager` instance. When that returns true, it posts a delayed `clearAddressSelection`. Later it reads `viewModel.getUserAddress().value!!` and casts the result to `UserAddress` before filling the area and city lists from the cached location response. Both accessors are probably now Kotlin properties. Neighbouring call sites are moving to property syntax too, such as `wareHouseCode`, `statusCode`, `selectedType` and `hdSelectedAddress`. So the explicit getter calls here no longer resolve.

I could add Java-style getter functions back, or annotate the properties with `@JvmName`. That would only keep an awkward form alive, so I'll use property access, which matches the rest of the callers. The semantics stay the same. The delayed reset still runs only when the flag is true. The `!!` still throws if the address LiveData is empty, exactly as before.

A test should check two things. Resuming with the unsupported flag set must clear the address selection. Cached location data must still populate the city and area lists from the stored address.